The repayment page presenter is written against type names that say nothing, such as xp, ne, eq and j8, for its request bodies, media types, response bodies and subscription handles. It also calls view, toast and login helpers by names that no longer match what the rest of the project now uses. The same kind of cleanup is being done across the other CashBus presenters. I want this presenter to use the standard OkHttp and RxJava types and the current helper and view method names. Behaviour should stay exactly the same, so the page keeps loading repayment details and methods as before.

Today both loadRepaymentDetail and loadRepaymentMethod serialize a map with Gson and wrap it in an xp built from ne.f with a JSON charset string. They subscribe an RxObserver<eq> and receive a j8 in onSubscribe. What these types are is unclear from their names. Their usage is clear, though. xp.create takes content and a media type, eq has a string() method, and j8 is handed to super.onSubscribe. Those are exactly OkHttp's RequestBody, MediaType and ResponseBody, plus RxJava's Disposable. The sibling presenters are switching to those same types, so this file has to match. Otherwise RxObserver and CashBusApiService's signatures will not line up with it.

The second need is naming. The presenter calls view.showRepaymentDetail, view.showRepaymentMethod, view.showError, BitmapUtils.toLogin and ToastUtils.s. In the other presenters the same roles now go through BitmapUtils.handleUnauthorized and ToastUtils.showShort. So I update those calls here too. For the repayment view, the detail result goes to onCardRepayResult, the error message to showRunningLowTips, and the method list to showRepaymentMethods. Those view method names probably come from the repayment view interface as it stands now, so I should confirm them against that interface rather than assume them.

I could add thin wrappers that keep the old short names and delegate to the new ones. That would just keep the unclear names alive and split the codebase between two vocabularies. The sibling files rename call sites directly, so I do the same.

The control flow must not move. hideLoading still runs before parsing, so a malformed body still clears the indicator. Code "100200" still parses the entity with Gson. "100401" still goes to the unauthorized handler. Any other code in loadRepaymentDetail still sends the message both to the view and to a toast. In loadRepaymentMethod it still only toasts. The catch blocks still only log through LogUtils.log.

A few details need care. RequestBody.create is called with content first and media type second. That order fits OkHttp 4's static form, so I should check that the project builds against a version with that signature. MediaType.parse can return null for a bad string, but the literal here is fixed and well-formed. Some comments in this file still name showRepaymentDetail and showError. They should be brought in line with the new view method names so they do not mislead. Beyond this file, CashBusApiService's getRepaymentDetail and getRepaymentMethod need to accept a RequestBody and emit ResponseBody. RxObserver's onSubscribe needs to take a Disposable. I still need to check both of these.

A test should use a mock view and feed each method a ResponseBody with a controlled JSON payload. For "100200", loadRepaymentDetail should call onCardRepayResult with a parsed entity, and loadRepaymentMethod should call showRepaymentMethods. For "100401", handleUnauthorized should get the context. For any other code with a message, the detail path should call showRunningLowTips with that message and showShort should toast it. For a malformed body, hideLoading should still be called and nothing else on the view should be called. Each case should also confirm that showLoading fires on subscribe.